The home screen tests check that Back raises the exit dialog only via the menu path; nothing pins down that pressing Back directly on the home screen asks to exit and that confirming Yes actually leaves the app. Add coverage for that behaviour.

The existing HomeTest case reaches the "Exit / Do you want to exit the app?" dialog by pressing BACK and then going through menu(6), and it only asserts the dialog text. No test covers the plain case: Back on the home screen, then answering the dialog. If the Yes button stopped finishing the activity, or Back stopped raising the dialog, nothing would catch it. I want a new test, labelled H9 like the other scenarios, that opens home(), sends BACK, checks the same dialog text, then confirms and asserts remote.current() is null, meaning no activity is left in front.

Focus in the dialog probably starts on a default button, so I press DPAD_DOWN to land on No, then DPAD_RIGHT to reach Yes, then DPAD_CENTER. That order is worth noting in a comment. Going through No first also pins the button layout. I need a static import of assertNull alongside the existing assertEquals and assertTrue.